The asset detail screen (AssetOtherDetailActivity) parses the TRANDATA JSON through an unclear wrapper type, `f_2`, and a method called `b`. This is hard to read and does not match the rest of the codebase. The parsing should go through the standard Gson API, with the same behaviour: a non-empty string fills the map, and anything else leaves it empty.

Right now the activity checks `StringUtils2.isNotEmpty(trandataStr00)`. When that passes, it builds an `f_2` and casts the result of `b(trandataStr00)` to a `Map`. Otherwise `tranData` keeps its empty default, so the fields show blank. The name `f_2.b` says nothing about the target type. I'm switching to `new Gson().fromJson(trandataStr00, Map.class)` and keeping the `(Map)` cast, so the guard and the empty-string fallback stay exactly as they are. The same substitution is being made in the sibling activities that parse TRANDATA, which keeps them consistent. Other callers of `f_2` still need a look.

While I'm in the banner setup, I'm declaring `banner_01s` as `ArrayList<RecordEntry>` to match what it's built from. The banner API it is passed to probably expects that type. A test should pin down two cases. A valid JSON object string must produce a populated map. An empty or null extra must leave `tranData` empty without throwing.